The value-type tests check validators but nothing else. Nothing confirms that two value objects holding the same string count as equal, for example when deduplicated in a set. Nothing covers a class name that has no package. Tests should cover these cases so that a regression in equality or in name handling is caught.

The test class only asks whether each validator accepts or rejects a given JavaClassName, among other inputs. The value objects CamelCaseString, PascalCaseString and PackageNameString are probably used as map keys or set members elsewhere. If equals or hashCode ever stopped being value-based, that code would quietly hold duplicates. The simplest check that covers both methods together is to put two equal instances into a HashSet and expect a size of 1. This needs the HashSet and List imports. I'm only writing tests. No production file changes, so the tests pin down behaviour I expect the types to have already.

For JavaClassName, the edge case is a bare name like "Example" with no dot. getPackageName should give an empty string, not null and not the name itself. withPostfix("Details") should give a qualified name of "ExampleDetails", with no leading dot. A stray separator is exactly the mistake that empty-package handling tends to make, so asserting the exact string catches it.